FiveGApiModule and its sibling API modules in app.di implement an unclear interface, d_2, and pass results through an unclear helper, c_2.d. Nobody can tell what these contracts mean. Each provider should rely on the standard Dagger factory contract and its null-check for provided values, so the modules are readable and behave like ordinary Dagger providers.

Today FiveGApiModule implements d_2. Its static provideFiveGApi forwards the RetrofitProvider to ApiServiceFactory.instance.provideFiveGApi and returns the result through c_2.d. The names say nothing about intent. I would guess c_2.d is a null check on the provided value, but I still need to confirm that before swapping it. My plan is to have the class implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the same shape while naming the intent. I would rather not invent a local helper, because the Dagger utility already expresses "a @Provides method must not return null."

The same swap is needed in the other API modules and in SharedDataRepositoryModule, and probably in more files, so the imports and pattern stay consistent. Factory is used as a raw type, and the javax.inject.Provider import is unused here. A test should pin down two things: provideFiveGApi returns exactly the object from ApiServiceFactory.instance, and a null from the factory fails with an exception rather than passing through.